The start command (the Robolectric `Start` runner that renders a screen linked by -Dlink into target/start/<name>.png) runs with no runtime permissions granted. Screens that need location or the camera, such as the city channel and the city picker, come up in their "can't get your location" state instead of their normal one. The start command should behave as if the user allowed what the app asks for, and its documentation should say so.

Today `Start.start()` starts the stub server, optionally logs in when -Dphone is set, and opens the linked screen. It never touches permissions, so any screen that checks them sees them denied. The new ChangeCityActivity test expects a "无法获取您的位置" dialog when the permission is missing. That means the start command, which is meant to show how a screen really looks, ends up rendering the denial path. The CityChannelFragment test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` and sets the device city through the system property location.city. I'll do the same in Start, right after `TestApp.server()` and before the login and the link are handled, so every screen opened afterwards sees the grants. I'll also add CAMERA, since scanning screens probably ask for it too.

This grants permissions for the whole run rather than per screen. That's fine because the start command is meant to model a user who accepts everything. The location itself isn't set here: the caller passes -Dlocation.city (and province, district, town). The class javadoc should document both the grants and those properties. Start isn't a test, so there is nothing to assert, but running it on the city channel link should now show the located city and no permission dialog.